The poster loading in MovieAdapter4 and the other movie and series adapters goes through a `com.b.b.ab` chain of single-letter calls whose meaning is unclear. Each should use Picasso's readable API instead, with the same 120×160 resize and placeholder/error image, so the code is maintainable.

In MovieAdapter4 the bind step calls `com.b.b.ab.a(context)`, then `.a(url)`, `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and `.a(imageView)`. The comment above it says this loads the icon at 120 by 160 and uses movie_placeholder both while loading and on error. I read that chain as Picasso's with, load, resize, error, placeholder and into. The call names give no hint of which is which. The same pattern appears in MovieAdapter, MovieAdapter2, MovieSubcategoryAdapter, MovieSubCategoryAdapter2, MovieListAdapter2, FavoriteMovieAdapter and SeriesAdapter3, so all of them get the same rewrite.

I import `com.squareup.picasso.Picasso` here. Where a class imports `ab` directly, I swap that import. Behaviour should stay the same: the same size, the same drawable for both states, the same guard that skips null or empty icons, and the same toast on exception. The order is a mapping risk. `.b` must become error and the `.a` right after it must become placeholder, which matches the comments. The build probably needs a Picasso dependency that exposes `with`; that still needs a look. A check should confirm that posters still resize to 120×160 and fall back to movie_placeholder on a bad URL.